Our activities reach their data-binding object and their view model through two one-letter accessors, g() and h(). Nothing in those names says which returns the layout binding and which returns the view model, so every screen is hard to read and review. This affects the talent detail screen and many others, including travels detail, search and my orders. Each screen should reach its binding and view model through clearly named members, and its behaviour must not change: tabs, paging, loading states, focus buttons, sharing and dialogs should all work as before.

Today the talent detail activity goes through g() for every view it touches: the toolbar, the tab layout, the ViewPager2, the loading layout, the focus buttons, the avatar, the name and count text views, and the expertise text. It goes through h() for everything on the view model: getTalentDetailData, setFocus, and the loadingData, detailData and focusData LiveData it observes. The same pattern repeats in TravelsDetailActivity, SearchActivityV1 and MineOrderActivity, and probably in every other screen built on the shared data-binding base activity.

The logic is fine. The trouble is naming. A reader who meets g().idVpContent or h().setFocus has to remember which letter means what, or jump to the base class to check. I want each screen to use the binding and view model members by descriptive names, mBinding and mViewModel, so intent is clear at the call site. The base activity probably exposes these as properties already. If it does not, I have to add them there, holding the same objects that g() and h() return today. That needs a look before I touch any subclass.

I could add a local val in each method, or a per-activity alias. That would spread a dozen ad-hoc names across the project and still leave the unclear accessors in the base class. A single pair of well-named members, shared by every activity, is more consistent, and the edit in each subclass stays mechanical: swap the accessor and keep everything else as it is. I will keep the existing comments, the tab order ("研学课程" then "知识游记"), offscreenPageLimit = 1 and currentItem = 0 exactly as they are.

Timing is the first edge case. initView, initData, initListener and initViewObservable all use the binding and view model, so both must be initialised before the base class calls any of these hooks. If they are lazy or lateinit properties, their setup order has to match what g() and h() did. Otherwise the first access throws where it used to work. The second edge case is name resolution inside scope functions. In onClick, the unfollow path calls setFocus from inside TipBottomDialog.newInstance(...).apply { setDialogListener { ... } }. If the dialog's own class, or its base fragment, declares a member with the same name, that implicit receiver wins over the activity's property, and the call would go to the wrong object. I need to check the dialog classes for such a member, and use this@TalentDetailActivity if one exists. The toolbar share lambdas in TravelsDetailActivity, which run inside shareDialog?.apply, need the same check.

Beyond this file, I have to convert every other activity that still calls g() or h(). Once nothing calls them, I can decide whether to delete the old accessors or deprecate them for a while. Fragments may use the same pattern and could be migrated the same way. Search the project for the two calls to find any that are left.

Since the change is meant to preserve behaviour, compiling is the main check, together with a smoke test of the screens I touched. On talent detail, confirm that swiping the pager selects the matching tab and tapping a tab moves the pager. Check that the loading layout moves between its LOADING, ERROR, SUCCESS and EMPTY states. Check that following and unfollowing leaves exactly one of the two focus buttons visible after each focusData update. On the other screens, check pull-to-refresh and load-more on travels detail, tab switching and search on the search screen, and the four order tabs.